The video player activity is full of bare numbers where Android constants belong. It sets window flags with 1024 and 128, requests orientation 0 or 1, sets system UI visibility to 4 or 0, and checks the configuration orientation against 2. Comments are needed just to explain them. Its log calls also use a tag that names the main activity, and the error-retry limit is a bare 5. This makes the code hard to read and easy to get wrong. The main activity's permission result check has the same problem. Behaviour must stay exactly the same.

Right now the player activity works, but you can only read it with the Android reference open. onCreate calls getWindow().setFlags(1024, 1024), then setRequestedOrientation(0), then setFlags(128, 128). A comment explains that these are FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and landscape. The same "== 0 then set 1" pattern shows up in several places: onAdClosed, the iv_back click, the exit path that shows an interstitial and toggleOrientation. Both copies of hideControls and showControls pass 4 or 0 to setSystemUiVisibility. onConfigurationChanged compares newConfig.orientation against 2. Several of the numbers have a comment next to them explaining what they mean, which shows the code does not explain itself.

The fix is to use the named framework constants. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE, and Configuration.ORIENTATION_LANDSCAPE. They have exactly the values the code uses today, so behaviour does not change. Once the constants are in place, the comments that only decoded numbers can go. Comments that describe intent, like the first back press turning to portrait, should stay in shorter form. The hideControls comment can just say the status bar hides with the controls and showControls brings it back. The throwaway uiOptions locals no longer add anything, so I'll pass the constant directly.

I'll keep the orientation checks based on getRequestedOrientation and not switch them to the current configuration. The aspect-ratio code says it deliberately follows the requested orientation. Changing that would change behaviour, and this is a readability change only. A shared helper for "landscape? go portrait" would tidy things up, but the branches do different follow-up work: loadAd, savePosition, return before isExiting. So I'll leave the structure alone.

Two other literals get names. The log calls in the info and completion listeners use "gs_MainActivity_max", which wrongly points at the main activity, so I'll route them through a tag field for this class. The error listener's errorCount > 5 becomes a comparison against a named retry limit. That limit must hold 5 to keep what the comment describes: six reloads of the same URI, then the dialog on the seventh error, with the count lasting for the activity's life. I need to check where these fields are declared and that the limit really is 5.

Imports need attention too. ActivityInfo has to be imported. The code now refers to WindowManager.LayoutParams, so I should check that WindowManager is already imported. View and Configuration already are. The same cleanup applies to the main activity's permission result check. It compares grantResults[0] and grantResults[1] with 0, and should use PackageManager.PERMISSION_GRANTED instead. The guard on grantResults.length > 0 stays as it is, even though it reads index 1.

Testing should confirm nothing changed. The activity should start fullscreen, keep the screen on and request landscape. toggleOrientation should flip between landscape and portrait. A back press in landscape should save the position and go to portrait, and a second back press should finish. Rotating should resize the root layout in both branches. Hiding and showing the controls should hide and restore the status bar. The retry test matters most: six errors should reload and the seventh should show the dialog. That catches a retry limit set to the wrong value.